The answer-card bottom statistics are computed off the main thread while iterating the live question list, which can still be modified elsewhere during the computation. This risks inconsistent counts or a concurrent-modification crash. The summary should be built from a stable view of the questions.

In changeBottomStatus, an Observable.create block runs off the main thread. It loops over `data` to count right and wrong answers by comparing `answer` with `user_answer`, then builds a SpannableStringBuilder that includes `data.size`. Only the result is assigned to tv_statistics on the main thread. Because the loop reads the caller's list lazily on a background thread, the list is probably still mutable. If it is appended to or cleared meanwhile, the loop can throw a ConcurrentModificationException. The question total may also disagree with the right/wrong counts computed moments earlier.

I take a shallow copy with `data.toList()` on the calling thread, before the Observable is created. Both the loop and the size come from that copy, so the counts and the total describe the same set. Fields on each QuestionBean can still change, but the list structure stays fixed. A test should mutate the source list while the emission is pending and check that no exception occurs and that the totals match the copy.